The reload payment failure screen still sends users home through the old home screen in the ewallet app's home package. The home screen now lives in the separate home module and has its own way to start it. Both buttons on this failure screen should go through that module's entry point with the reload pay result action, so the app has one home screen and doesn't keep a dependency on the old class.

Today `onClick` switches on the view id. The cases for `tv_tpa_defeated_left` and `tv_tpa_defeated_right` are copies of each other. Each reads "nationality" from `TngSecurityStorage.getString` with an empty default, then calls `HomeListActivity.launchWithAction(this, "INTENT_RELOAD_PAYRESULT")`. The existing comment already says both buttons do the same thing. So instead of editing the same call twice, I'll merge them into a single `if` that checks either id. Any other id still does nothing beyond `super.onClick(v)`.

For the new destination I'll call the top-level Kotlin function in `my.com.dorrevia.home.ui`, reached from Java as `HomeListActivityKt.startHomeActivity(this, "INTENT_RELOAD_PAYRESULT")`, and swap the import to match. I'm keeping the action string exactly as it is, because the home side probably branches on it. I'll also switch the storage read to `getStringOrDefault` with the same key and empty default. That still needs a check that it exists on `TngSecurityStorage` and returns the same value for a missing key. I also need to confirm `startHomeActivity` takes a context and an action string, and that it uses the intent flags and extras the old launcher used. A test should tap each button and assert that the started intent targets the new home activity and carries the reload pay result action. It should also check that `nationality` ends up empty when nothing is stored.